Bottom sheet fragments set their dialog theme in several different ways. Some use a setTheme helper on the base class, one uses setBottomSheetTheme, and BelteRaBottomSheetFragment has its own private setTheme. All of these just wrap setStyle with STYLE_NORMAL. This is confusing and easy to get wrong. Every sheet should set its style the same, direct way.

Right now BelteRaBottomSheetFragment declares a private setTheme(theme) that only forwards to setStyle(STYLE_NORMAL, theme). That private function shadows the setTheme(@StyleRes Int?) on BaseBottomSheetFragment, which in turn maps null to 0. The base class also has setBottomSheetTheme, which just calls setTheme. So there are three functions for one call, and one can't tell which one a given fragment ends up using. I'll call setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle) directly in onCreate and delete the private wrapper. I'm not adding yet another shared helper, because setStyle is already the framework API and needs no indirection.

Staying in onCreate matters, because onCreateDialog runs after it and the theme has to be set first. The base helpers are going away, so every caller has to switch: MakePaymentBottomSheetFragment, JobCategoryBottomSheet and DebitCardDetailsDialogFragment, plus probably others that still need checking. The StyleRes import becomes unused. The null-to-0 fallback disappears with the helper. A test should check that each sheet's dialog is still built with its expected style.